The play tests work out the setup for a level on their own. They keep private helpers for starting play, finding an actor, placing it by the hero and turning the hero. These helpers can't be shared, so a new suite covering other levels, enemies, boxes and red balls would have to copy them. The play tests also only work on level one, because nothing picks the level. Several checks read the hero's action the moment a key tap returns, so they pass or fail depending on timing. I want level setup and these helpers shared across suites, and I want the action checks to stop depending on timing.

Right now the @Before method in PlayTest does the whole startup itself. It goes to the menu, resets the session, asks for state 6, waits for state 2 with a hero present, and then runs two frames. The actor, place and face helpers are members of this test class, and place and face depend on its hero field. Nothing here sets which level is played. So another test class that needs level 3 or level 6 can't reuse any of this without copying it.

I'm moving all of it into Phone as static helpers next to toMenu and tap. play(level) gives back the hero, and place and face fetch the hero from GameScreen themselves, so they don't need test state. That shrinks the @Before to one assignment. I could have made a shared base class for the play suites instead. A new suite can already static-import Phone's helpers, though, so putting them in Phone fits how the tests are written now. The new play helper also calls showNotify and sets GameScreen's level before the state change. I still need to check that showNotify is harmless when it runs again after a reset.

The timing part matters more. At the moment frames sleeps for the frame delay, which only estimates how many frames actually ran. I'm changing it to wait for stateTicks to move on, or for the game to stop running. With that change tap waits one real frame while pressed and one after release, where before it slept for two estimated frames each time. Since tap and frames now return sooner, a counterattack, a kick of furies, or a 2-then-5 strike may not have begun when the test reads the action. Each of those exact asserts turns into a waitFor with a one-second limit. The expected value for the 2-then-5 case is copied into a local first so the lambda can capture it. The check for the menu closing in MenuTest gets the same treatment.

The asserts that need to stay exact are the ones where the state must not change. Examples are the lying action just after a knockdown, and action 8 or 0 right after tapping 7. I'm leaving those as they are. The tests should confirm that each action does show up within the limit, and they should still fail if the action never shows up.